The skeleton library's `Skeleton` type is imported under a different alias in almost every file: ShimmerAdapterSwitcher, SkeletonView, SkeletonElement, SkeletonItem, and more. This makes the code hard to read and search. Every use should refer to the library types by their real names, with no change in behaviour.

This file imports com.faltenreich.skeletonlayout.Skeleton under the alias ShimmerAdapterSwitcher. It uses that alias as the type of the nullable shimmerAdapterSwitcher field, which the doc comment says is cleared in onDestroyView. The alias suggests an adapter-switching component that does not exist, so a reader cannot tell that it is simply the library's Skeleton. Other files alias the same class differently, and some also alias SkeletonConfig and SkeletonShimmerDirection. Grepping for Skeleton usages therefore misses them.

The fix is to import Skeleton by its real name and retype the field as Skeleton?. I am keeping the property name shimmerAdapterSwitcher, because renaming it would ripple into whatever reads it and is a separate change. Because an alias is only a compile-time name, runtime behaviour stays identical. The same treatment goes into every sibling fragment and skeleton host. I should check that no file already has a different Skeleton import that would clash once the aliases are gone. The project compiling is the main check, and the existing tests should pass unchanged.